Many list-page presenters each define their own anonymous subscriber with the same three callbacks. On success it passes the page to the view. On failure it shows the message and reports an error. On exception it reports the throwable. The copies can drift apart and make each presenter harder to read. I want one shared behaviour, with the page-loading and error UX unchanged. Presenters that need extra work, such as caching, should still be able to hook in.

In GoodsListPresenter, the goods request currently subscribes with an anonymous BaseSubscribeForV2<List<GoodsBean>>. onSuccess calls mRootView.onNetResponseSuccess(data, isLoadMore). onFailure calls showMessage(message) and then onResponseError(null, isLoadMore). onException calls onResponseError(throwable, isLoadMore). The same block appears almost word for word in the at-user, video feed, activities, notification, dynamic and QA topic presenters. The only real difference is the element type, and in DynamicPresenter and QATopicListPresenter an extra local-cache step before success is reported.

I am pulling this into a generic subscriber in the base package, built from the view and isLoadMore. Here the call shrinks to `new ListPageSubscriber<>(mRootView, isLoadMore)`, with the diamond inferring GoodsBean from the observable. For that inference to work, the view type it takes probably has to be a list-view contract generic over the item type. I extend the class rather than pass in callbacks so that presenters with caching can override onSuccess and call super. I also need to keep the import of BaseSubscribeForV2 here, because other subscriptions in this file probably still use it; that still needs a check. A test should pin three things: success forwards data with the same isLoadMore flag, failure shows the message before reporting a null error, and an exception passes the throwable through.